The em2go (mobile) console has no working database group page. A mobile user who opens a database group cannot see its member databases, their status or their alerts, and cannot get from the group to a member. The mobile group page should list each member in a Name / Status / Alerts table, with each name linking to that member's em2go instance sitemap, while the desktop group page keeps working as it does now.

The group page test today seeds one membership row (group grp1, member memdb1 with guid M1) and an availability row for M1. It then requests only the desktop URL, /em/console/database/group, and checks that the dbgrp view renders with the "Database Group: grp1" main header. Nothing covers the mobile path. Supporting it probably needs an em2go group controller registered under /database/em2go/group that answers event=doLoad. It should follow the pattern of the em2go archived log controller, which subclasses the desktop controller and overrides the default page and the breadcrumb. The member table also needs a "Status" label, and an "Unknown Since" label next to the existing Up/Down/Blacked Out Since entries in the resource bundle.

I am folding the mobile check into the existing test because it can reuse the same seeded member. The test first loads the em2go group page and asserts a 200 and the exact header row followed by memdb1's row. That pins the column order, the HTML escaping of & in the link, and the link target (em2go/instance/sitemap?event=doLoad with type and target). After that the test repeats the unchanged desktop assertions, so the desktop page is covered as a regression check.